The login screen has three small problems. The welcome text shows "Comixa!" and the next sentence run together on one line instead of breaking after "Comixa!". When the server's response has no message, the error path can crash the app instead of telling the user something went wrong. The keyboard does not reliably come up on the password field when the screen expects it. Each of these should just work, so that login feels polished and never crashes.

The welcome text on txtWelcome goes through Html.fromHtml. Html treats a literal "\n" as whitespace and collapses it, so the two sentences end up on one line. A "<br>" inside the red font span gives the break I want. In the else branch after the phone check, AppUtils2.showErrorToast gets objectVega?.message!!. That throws a NullPointerException whenever objectVega or its message is null, which is exactly the failure case where I want to show an error. I'll fall back to resources.getString(R.string.label_error_common) with an elvis. I still need to check that this string resource exists. Also, resources throws if the fragment is detached, so this path probably only runs while it is attached.

showKeyboard currently calls imm.toggleSoftInput with SHOW_FORCED. Toggling hides the keyboard if it is already visible. It also targets no view and is deprecated, so the behavior is flaky. I'll post onto binding24.etPassword, request focus, and call showSoftInput on that view. Posting delays the call until the view is laid out and can take focus, which showSoftInput needs. I keep SHOW_FORCED to match the current intent. A test should check three things: the welcome text renders on two lines, a null message shows the generic toast instead of crashing, and calling showKeyboard twice leaves the keyboard open.